The response callbacks, including the signature-update one, read the response payload through a field named `b` rather than Retrofit's `body()` accessor. They need to use `body()` so they build and behave correctly against Retrofit's `Response`, with the same success and failure outcomes as today.

In this callback the success check pulls the payload out of `apiResponse.b` several times. It null-checks it, reads `getResult()`, and only the exact result "attendance_updated" counts as success. It is unclear what `b` refers to, and Retrofit's `Response` exposes its payload through `body()`. The same pattern appears in the other callbacks (attendance, medication, staff menu, comment, upload, feedback), and those are being moved to `body()` and to the `onResponse`/`onFailure` names. This file should follow so the code stays consistent.

I will swap each `apiResponse.b` for `apiResponse.body()` and keep the logic unchanged: null body, then null result, then the equality check. Calling `body()` repeatedly should probably return the same object, so the null checks still guard the later dereferences. A test should pin down three cases: a null body is not a success, a body with a null result is not a success, and "attendance_updated" is a success while any other string is not.